The profile screen crashes when the city list from the server has a province whose `son` (child cities) is missing or null. It happens both when the list first loads and when a saved city is looked up later. The screen should skip such provinces and still show the matching province and city name.

Today, in MyselfInfoActivity, two places walk the city data to find the user's city and fill `txt_add_city`. One reads the city ID from SPUTil after the request returns. The other uses the cached `mCityModel` with `mCityID`. Both loop over every province and read `son.size` with no check. If the server sends a province without children, `son` is null and the loop throws when it reaches that province. So one incomplete province breaks the whole screen, even when the user's city is elsewhere.

I only want to change the loop bound to `son?.size ?: 0`. A province with no children then runs zero times, and the indexed `son[j]` reads inside stay as they are, because they only run when `son` is non-null. I could filter the list earlier or mark the model field non-null, but I don't own the model's parsing, so guarding at the use site is the smallest fix. A test should feed one province with null `son` and one real match, and check that the label still shows "province-city" with no crash.